On the registration and login screens, holding the eye icon to show the password does not work properly. The text may not appear as readable plain text, and if the touch is interrupted the password can stay visible. Pressing should reveal the password, and releasing or cancelling the touch should hide it again.

Right now the touch listener on passVisibility sets editPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on ACTION_DOWN. A variation flag with no class bits is not a valid text input type, so the field probably does not behave as visible text. The fix is to OR it with TYPE_CLASS_TEXT, matching the hidden state, which already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The other problem is that only ACTION_UP restores masking. If the gesture is cancelled, for example because a parent steals the touch, ACTION_CANCEL arrives instead of ACTION_UP and the password stays revealed. So ACTION_CANCEL should take the same branch as ACTION_UP.

The login fragment has the same listener with the same two flaws, so I'm fixing FragmentSettingsLogin in the same way. A test should check the inputType after down, up and cancel events.